Some names in the test helpers no longer say what they hold. The UtilsTest loader named loadNTranslationIdsOrderByChangedDesc suggests it returns ids ordered by change date. In fact it returns full translation rows in the order the Db query uses, which puts the is-max-score flag first. A local map named homeMap and a parameter called lastChangeInMillis are unclear in the same way. The names should match what the code does, so readers are not misled when they follow the test flow.

The loader in UtilsTest calls db.getNTranslationsOrderByIsMaxScoreAndChanged. It builds TranslationData objects, not bare ids, using the same column layout as loadAllTranslations. So its current name is wrong on two counts. It says "Ids" where rows come back, and it says "OrderByChangedDesc" where the order is set by the is-max-score flag and then the change time. I will name it after the Db method it wraps, loadNTranslationsOrderByIsMaxScoreAndChanged. That way the helper and the query read as a pair, and nobody has to open the query to learn the order. I am not changing the ordering itself, because callers depend on the current order. Only the name was misleading. The sole caller I know of is in ActivityTestTranslationsBase, and it needs updating. I will still search the project for any other callers.

In getAllTranslationsForWordFrom, homeMap is really a map of OneTranslation keyed by the inner translation id, so translationsById fits. That is local only.

Separately, the score-change overrides in ActivityTestTranslationsWrite take a parameter named lastChangeInMillis. I will rename it to lastChange. The base class signatures and reduceWriteTestScoreIncrease probably need the same rename, which I need to check.

Nothing here changes behaviour. Compiling and running the existing tests should be enough. No new test is needed.